When a PDF export fails because a page can't be read or the output can't be written, the failure is swallowed and a path is still reported. Callers then try to preview or share a broken file. A failed export should be reported as failed, with an export error, like a failed encryption.

Right now the catch for Exception in PdfCreator only prints the stack trace. creator.outputPath keeps whatever value it had. Execution then falls through to the password step, which opens a PdfReader on that path and tries to write an encrypted copy. After that a path is reported even though the PDF was never completed. A failed encryption already reports no path, so the simplest consistent signal is to null outputPath in that catch. I also guard the encryption block with a null check on outputPath, so we don't open a reader on nothing. Throwing instead would mean reworking every caller's contract.

The callers then have to treat an empty path as failure. The ProjectExporter finish handler, WatermarkSaveRunnable and PdfProjectExportCallback each show the export_error toast and stop there. Separately, the double-sided handling in PdfExportTask and EditWatermarkActivity should work on a copy so the shared list keeps both entries. A test should make an image unreadable and assert that a null path comes back with and without a password.